Nothing checks what the mark register does when the server refuses a grade. In that case the row should still show the typed letter but without the green "sent" marker, no other dialog should pop up, and the locally stored grade should stay unchanged. This guards against silent regressions.

The existing admin tests cover keypad entry and successful sends. None covers the refusal path. I am setting `screen.ssid` to "21", which the stub server probably treats as a session it rejects. I then tap the first row and press edit, three and ok. Because the send is asynchronous, I wait until the latest toast reads "Grade send failed" and only then assert. The row's `update3` should read "C". `lineargreen` should be GONE. The stored `GRADE_TE` for row 0 of `FIRST_CLASS` should still be "N".

To check that no second dialog opens, I compare the screen's own `dialog` field before and after using `assertSame`. I prefer this to asking Robolectric for the latest dialog, because any dialog could be "latest", while the field shows exactly what the screen holds. With that, the `latestDialog` helper in `StubServerTest` probably has no callers left. Its `ShadowDialog` import can go with it, but I should confirm nothing else uses it.